The contact list screen (the law-module variant) sends its requests and reads their results using bare numbers: 102, 103, 104, 105 and 107. MainService and the other contact screens use the same numbers. Nothing ties a number to its meaning, so a typo or a renumbering on one side silently drops results. A code comment has to remind readers to keep the IDs in step. I want these request types referred to by readable names that every caller and the dispatcher share, with behaviour unchanged. Each request must still reach the same handler.

Right now ContactListLawActivity builds each TaskEntity and calls setTaskID with a literal. The three list loads use 102 (not-yet-replied), 103 (all, with targetId -1) and 104 (the user's own). Both reply-posting paths use 105, and deleting an issue uses 107. refresh() switches on msg.what with the same literals. The three list IDs fall through to one shared block that casts msg.obj to a List of ContactEntity. 105 and 107 each read a SimpleResultEntity and check for status "200". The only thing linking a sender to its handler is that both sides typed the same integer. A comment even warns that the IDs must match the cases in refresh() or the result is ignored.

The cause is duplication of magic numbers across files. MainService dispatches on the same integers to pick a request manager method. ContactListActivity and ContactSearchActivity repeat them too. A mistyped ID here either hits the wrong handler in MainService or lands in no case in refresh() and does nothing visible. Named constants make these mistakes obvious to a reader and searchable across the project.

I'll use the shared constants holder, RequestTaskConstant in the request package. The names are GET_CONTACT_LIST_NOT_REPLY, GET_CONTACT_LIST, GET_MY_CONTACT_LIST, GET_ADD_CONTACT and DELETE_MY_ISSUE. The log calls at the three list loads and the two reply posts already use those words. I'm choosing plain constants over an enum. An enum would mean changing TaskEntity's ID type, the Message.what plumbing and every switch in MainService. That is far wider than needed. Constants keep the int contract intact. They must be static final int compile-time constants, or Java won't accept them as case labels in refresh() or in MainService's switch. Their values must be exactly the old literals: 102, 103, 104, 105 and 107. Other screens and other code paths may still pass raw numbers until they are converted, and those must keep matching.

Edge cases are few but worth naming. The fall-through among the three list cases must stay as it is, with only the labels renamed. Both reply-posting methods send GET_ADD_CONTACT, so they share one handler, as before. The delete handler's reload goes through the "mine" list request. Its comment still says "task 104". That stays accurate as long as GET_MY_CONTACT_LIST remains 104, though I may later reword it to use the name. The existing comment above the not-reply request, about IDs 102 to 107, stays true too. Two IDs in the constant set must not share a value, or a switch fails to compile. That at least turns a collision into a build error.

Alongside this screen, the same swap is needed in ContactListActivity, ContactSearchActivity and MainService's dispatch switch. Further screens that send other task IDs will probably need it as well. I'll have to check the rest of the project for remaining literal setTaskID calls and msg.what cases. Any that I miss still work, because the values are unchanged, but they keep the old fragility. The import goes with the other imports at the top of each file.

A test should pin down the numeric values of these constants against the previous literals, so a future renumbering can't slip through. It should also check that a task posted with each ID reaches the expected MainService branch. For this activity, feeding refresh() a message with each named ID should reach the matching branch. The list IDs should repopulate mList. GET_ADD_CONTACT and DELETE_MY_ISSUE with status "200" should trigger a reload.